When the MPU tuner type is set to 1 or 2, the 7707/7708 radio backend is created but never started, and ACC power changes are ignored. That radio should start on creation and follow ACC power the same way the 7786 backend does.

Right now, in the RadioControl factory, types 1 and 2 get a RadioControl77077708 without init() ever being called. So DigtalRadio.getInstance().start() only runs if some caller invokes init() explicitly. Type 3 creates RadioControl7786 and calls init() at once. The comment there says only the 7786 backend starts on creation. Type 4, the 6686 backend, is created differently and is said to start on its first power-on. On top of that, RadioControl77077708.setPowerState is empty, so ACC power changes never reach the tuner.

The fix is to call init() right after creating the 77077708, as the 7786 branch does, and to rewrite the comment so it covers both backends and the 6686 one. I'll keep the 6686 branch as it is. In the 77077708 class, setPowerState should pass ACC_ON on to DigtalRadio.getInstance().setPowerState. I also need to check whether any other caller still calls init() on this type itself, which would start the radio twice. A test should check that creating the control for types 1 and 2 starts the radio once, and that ACC on/off calls are passed through.